In QLabelTextView, setting the right-side text size also changes the size of the main label text, because both are drawn with the same paint. The right text's x position is measured with the view's paint rather than with the paint that draws it. Tapping the right text can also leave the view looking pressed. The title, right text and star should each keep their own size and colour. A tap on the right text should not leave a pressed state behind.

Right now `rightPaint = getPaint()` gives the constructor the TextView's own text paint. The `setTextSize(textSize)` call from the `right_text_size` attribute therefore resizes the title too, and `setColor(colorRightText)` changes its colour. The existing comment says the right text, the star and the disabled-state line all share this paint. In onDraw the colour gets reset on every pass because the star branch turns the shared paint red. Also, `charSequenceX` is computed from `getPaint().measureText(charSequence)`. That only matched because the two objects were the same paint. Once they differ, the right text has to be measured with `rightPaint`.

My fix is to build `rightPaint` as `new Paint(getPaint())`. The copy keeps typeface and antialias settings but has its own size and colour, and the star and disabled line keep using the view's paint. The per-draw `setColor(colorRightText)` is now close to redundant, but I keep it as cheap insurance. I'll remove the comment that explains it by the sharing. The TypedArray is never recycled, so I'll add `a.recycle()` after the last attribute read. The star and line code paths that call `getPaint()` still need a look to make sure none of them depends on `rightPaint` being that same object.

In onTouchEvent, when `x >= charSequenceX` and a listener is set, the code calls the listener and returns true. That skips the normal up handling, so the pressed state can stick. I'll call `setPressed(false)` before returning. Tests should cover a few things. The title text size should stay unchanged when `right_text_size` differs. `charSequenceX` should match the width measured with `rightPaint`. After tapping the right text, `isPressed()` should be false.